The ContextData marshaller finds the ContextData class by looking up its name as a string at runtime, then caches it in a static field. It should refer to the class directly, so a rename or a missing class is caught at compile time rather than only when the mapping is first registered.

Right now `register` passes `contextDataClass` to `addMapping`. On the first call that field is null, so it is filled through `loadClass("at.ac.tuwien.vitalab.cosine.ContextData")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps the cause. The field is written without locking. That does little harm, since every load yields the same class, but it is noise. The string also hides the dependency from the compiler and from refactoring tools. I'm replacing the whole thing with `ContextData.class`, which lets me drop the static field and `loadClass`.

This probably needs an import of `at.ac.tuwien.vitalab.cosine.ContextData`, or the class may already be in the same package. I still need to check that. The same string-based pattern is going away elsewhere in the project, in `nameToClass` and the logger setup. The namespace, the "ContextData" name and the marshaller argument stay as they are. A test should register with a `SoapSerializationEnvelope` and check that the namespace and name map to `ContextData.class`.